When the home page is refreshed, the banner does not fully replace its pages. Some old banner views stay attached to the pager next to the new ones. After a refresh, every old page should be gone, so the banner shows only the freshly loaded content.

DevBannerAdapter.destroyItem looks up the view to remove with banners.get(position). It only removes it when the container has children and the view is not null. After a refresh, the banners list probably already holds the new views, so the lookup by position finds a new view rather than the page the ViewPager asked to destroy. The old view never gets removed. The object handed to destroyItem is the page's own view, which is what instantiateItem presumably returned. I'll cast that object to View and remove it, rather than trying to keep the list and positions in sync across a refresh.

The null check and the child-count guard stay as they are. I should confirm that instantiateItem really returns the view itself. The test logs in as m1 and waits for the banner adapter to report 4 pages. It then holds on to the first child, calls refreshData(false), and waits until that old child has no parent.